The rename method in GroupTreeObject copies its name parameter into a local variable that adds nothing. The same pointless local-alias pattern shows up elsewhere in the codebase. Remove the alias so the method reads directly, keeping rename behaviour exactly as it is.

The method returns early when m_obj is null. Otherwise it assigns name to a local n and uses n for three things: the comparison with m_obj.getName(), the sibling lookup through gtoParent.getChild, and the call to m_obj.setName. The local is never reassigned, so it only forces the reader to check that n and name are the same. The same cleanup is being done in other classes, such as ServerClient's response alias and ScGetGTO's gto alias, and this method should match them.

I use name directly in all three places rather than making n final or renaming it, because the alias serves no purpose at all. Behaviour does not change. The null-name caveat in the comment still applies, since equals is still called on name. The old key is still taken from getNameType() before setName runs. A duplicate name and type under the same parent still throws "Can't rename elements. Already exist". Existing tests should cover these: a rename moves the parent's m_map entry, and a clashing rename throws before anything changes.